Address search has its own pass-through callback (kind 6 of AddressSearchValueActions) that only forwards a value to a handler. The navigation ResultCallbacks group already does this for kinds 13 and 19. I want one copy of this behaviour, with pictures added and items selected still reaching their handlers unchanged.

Today the kind 6 branch of AddressSearchValueActions casts its target to a one-argument function and returns whatever that function returns for the value. Its doc comment already says this matches app.navigation2.ResultCallbacks kinds 13 and 19. AddressSearchComposables builds kind 6 in two places: the remembered onPicsAdded callback that becomes onPicsPicked, and the remembered onSelected callback that becomes onItemClick. So the same forwarding logic exists twice. I'll point those two call sites at ResultCallbacks(13, onPicsAdded) and ResultCallbacks(19, onSelected), add the import, and then drop branch 6 and its mention in the doc comment. RealNameAuthScreens is moving its IdCardFormCallback uses onto ResultCallbacks the same way.

Some things still need checking. ResultCallbacks has to be assignable to the U8.c_2 cast at both sites. Kinds 13 and 19 should forward the value exactly, including the return value, even though callers probably ignore it. I also have to make sure nothing else constructs AddressSearchValueActions with kind 6. What that class does with an unmatched kind needs a look, because a leftover caller would no longer forward its value. The remember conditions stay the same. A test should confirm that picked pictures reach onPicsAdded and a selected item reaches onSelected with the same value.